Tapping a photo in the review list should open the full-screen gallery at that photo. It currently goes through the old ImageViewer entry point, and it needs to move to the gallery's current launch API so photo previews keep working.

Right now the click handler in PhotoAdapter builds an ArrayList of Image from getImages(). When that list is non-null and not empty, it calls ImageViewer.newBuilder(), sets the images and getBindingAdapterPosition() as the position, builds, and calls show() with the item view's context. The gallery package's entry point is now ImageGalleryBuilder. I reach it through getInstance().builder(), and the built object is launched with start(context) instead of show(context). The builder chain of setImages, setPosition and build looks the same, so I only swap the import, the starting call and the final call.

The existing guard for a null or empty list stays. The comment about one-to-one order between the list and adapter positions still holds. I should check that start() accepts a plain Context rather than requiring an Activity, since itemView's context is passed as is. A test should confirm that tapping item N opens the gallery at position N.